In the edit-listing screen's fragment, the field holding the container where facility input rows get added and removed is called `cardView`. It is actually a `LinearLayout` looked up by the id `parentLayout`, not a card view. Anyone reading the facility-row code is misled about what kind of view it is and which layout element it points to. The field should be renamed so that it matches the view it holds and its layout id. The renaming must not change behaviour: rows must be added and removed exactly as they are now.

The fragment declares `LinearLayout linearLayout, cardView;` and, in its setup code, assigns `cardView = root.findViewById(R.id.parentLayout)`. The facility-row method `Onclick` uses that field in three places. It passes it as the parent when inflating `R.layout.newaddrow` with attachToRoot false. It calls `addView(view)` on it to append the new row. In the remove button's listener, it calls `removeView(linearLayouts[finalI])` on it. The Javadoc above `Onclick` also says rows are added "to cardView". So the name describes a card, while the type is a `LinearLayout` and the id is `parentLayout`. That mismatch is the whole problem.

I'll rename the field to `parentLayout`, which matches the id already used in the lookup. The alternative is a more descriptive name such as `facilitiesContainer`. I prefer keeping the name aligned with the resource id, because that makes the lookup line self-evident. Java allows a field to share its name with an `R.id` constant, so nothing clashes. I considered whether the new name could shadow anything. `Onclick` already declares a local `LinearLayout linearLayout` that shadows the other field, but no local named `parentLayout` appears in the lines I'm touching. I should still search the rest of the file for any `parentLayout` local or parameter that would now shadow the field. I also need to find every remaining reference to `cardView`, since the file is long and I'm only sure of these usages.

Everything that needs updating is in this one file: the declaration, the assignment, the inflate parent, the addView and removeView calls, and the Javadoc wording. The change is purely a rename, so behaviour must stay identical. Compilation is the main check, because any missed `cardView` reference fails to build. A manual pass over adding and removing a facility row confirms that rows still land in, and leave, the same container.